The dashboard's recomposition lambdas still call composables in the old screens file. The one holding a single int calls a dashboard screen whose signature no longer matches. They should call the current dashboard composables and implement the same lambda interface as their neighbours, so recomposition builds and runs.

Today FixedActionLambda implements ComposableLambda2. Its invoke casts the composer, computes the changed flags with updateChangedFlags(1), calls ScreensKt.DashboardScreen with the stored int value, and returns Unit. The dashboard composables now live in DashboardKt. There, DashboardScreen takes the AppState, AssistantOptions, activity and DateFilterState, which is how MainContent and ComposableCallLambda call it. So a call with just an int no longer fits. The int-taking composable this lambda restarts is SyncRoute in DashboardKt, so I point the call there. I keep the value and the changed flag of 1 as they are.

For the interface, the sibling lambdas (ComposableCallLambda, SwitchedActionLambda, ComposableLambda, MainContent) all move to h3.e_2. The name is unclear, but matching them keeps every recomposition lambda acceptable wherever the runtime stores them. Keeping a forwarding copy in ScreensKt would only duplicate the dashboard code. Once this is done, the ComposableLambda2 import probably goes unused, and any remaining ScreensKt references still need a look. A test should invoke the lambda with a composer and check three things: SyncRoute receives the stored value, the result is Unit.INSTANCE, and the instance is accepted as an h3.e_2.